The media observers decide what to do with file events by comparing against bare numbers such as 0x100, 0x200, 1, 16, 32, 64 and 128, with a few comments explaining some of them. That makes the event routing hard to read and easy to get wrong. The checks should use readable event names, and the legacy and scoped observers should stay consistent, with no change to which events are handled or ignored.

In onEvent, LegacyMediaObserver tests a directory event against the CREATE bit to start watching new subdirectories. It treats an event exactly equal to DELETE as a file deletion. On Q and later, it only goes on for an exact CREATE. Below Q, it returns early for access, moved-from, open and close-nowrite, plus two large values. The only explanation is the "0x100 = CREATE" and "0x200 = DELETE" comments and a trailing note. Every one of these literals matches a public FileObserver constant: ACCESS is 1, CLOSE_NOWRITE 16, OPEN 32, MOVED_FROM 64, MOVED_TO 128, CREATE 256 and DELETE 512. So I can swap each literal for its named constant and drop the comments. Behaviour stays the same.

I keep the structure of every condition as it is. Legacy checks DELETE with equality while the scoped observer checks the DELETE bit, and I don't change either, so this stays a pure readability change. The values 1073741840 and 1073741825 have no single FileObserver constant, so they stay as literals. I apply the same replacement in ScopedMediaObserver so both observers read alike. A test should feed each event value, both bare and combined with other bits, into both observers. It should confirm that watching, deletion reporting and the ignore decisions come out the same as before.